The "What survives" screen offers Temporary only with fixed presets (7, 30, 90 days, a year). People can't pick any other span, and the row's wording doesn't say that losing every device still loses the account. Temporary should take any number of days, set by stepping fewer or more from 30. The stored posture and confirmation should show the chosen count.

Today WhatSurvivesContent draws the three storage choices and, under Temporary, a radio group of fixed spans. Tapping "7 days" sets the day count. Tapping Temporary then launches a coroutine that stores the kind with that count. The Temporary detail reads "History is erased after %@ days" and says nothing about device loss. I'm replacing the presets with the same local-history retention picker the account entry flow uses, so there is one stepper and not two sets of options. The detail text needs singular and plural forms and the device-loss caveat. Temporary then gets its own action, ActionTask 19, because it carries a day count the other choices don't. Along the way choice() takes a prepared detail and an optional callback, and the Arrays import goes.

The test has to follow. It now taps "Fewer days" once from the default and expects "Messages are erased everywhere after 29 days." The posture should read kind Temporary with expiresAfterDays "29". That pins down both the stepping and the count that reaches the engine. I still need to check that the default starts at 30 and that the step is one day.